When a player breaks an ore, the vein miner can treat the block they just broke as part of the vein while the server has not removed it yet. That block may be broken a second time, with extra drops, and it uses up part of the block limit. The vein on one side then stops short. Each direction along a vein should reach the configured limit, the broken block should be broken only once, and other ore types should stay untouched.

Today `mineVein` starts at the broken block's location and checks its neighbours. Any neighbour whose type equals `targetType` gets `breakNaturally` and a recursive call with `minedBlocks + 1`. The doc comment assumes broken blocks no longer match `targetType`, so nothing is broken twice. That holds for blocks we break ourselves. It does not hold for the block the player broke, because it stays in the world until the server finishes the break event. So the first neighbour's scan finds the origin still there as ore. It breaks it again and spends a level of depth on it, which starves that branch.

The smallest fix is to carry the origin location down the recursion and skip it in the neighbour check. I'll add it as a parameter that defaults to `minedLocation`, so the first call doesn't change. Setting the origin to air ourselves would probably clash with the server's own handling of the break and its drops. A full visited set is more than this one case needs. Comparing `Location`s should work, since both come from block locations with whole coordinates in the same world, but that is worth a quick check. The doc comment needs a note about the skip.

For the test, I'll raise `maxBlocks` to 3 and lay a row of coal from 26 to 34 with the break at 30. The test should check that 27 through 33 become air while 26 and 34 stay coal. That shows the limit applies on each side. It should also check that the iron ore above stays, and that breaking stone at 40 leaves 41 as stone.